The "My transactions" and "Wish list" rows on the My Account screen do nothing when tapped. The wish list row also shows for every organisation, even those that don't allow it. Tapping either row should open the member's page on the registration site in its own screen with a close button. The wish list row should appear only where the organisation's settings allow it.

ActiveWebViewActivity already shows a site page on its own screen with a close button. Today its open() takes a required url and a urlType that defaults to CUSTOM. When it builds the fragment arguments, only RENEW_MEMBERSHIP gets its url passed as KEY_DIRECT_URL, so that the locale can be added. Every other type takes the else branch. The transactions and wish list pages are not links I hold in hand. They come from the site's embed URLs and are picked by UrlType.TRANSACTION or WISHLIST, probably inside the fragment. So the caller has no url to give. The smallest fix is to make url an optional String defaulting to null, rather than adding a separate opener for each page. The else branch still needs a check to confirm it handles a null url for these types. I'll also update the class doc and the inline comment: a custom page opens as it is, while these other types take their page from the embed URLs.

In MyAccountActivity I wire both rows to open() with the matching urlType. I show the wish list row only when the cached system settings have allowActivityWishlist set to true. Missing cached data should hide the row. The test should cover several things. It checks that both rows open ActiveWebViewActivity and load "$site/myaccount/transactions?locale=en-US" and "$site/wishlist?locale=en-US". It checks that Springfield lists both rows. It checks that Lakeshore North, which doesn't allow the wish list, hides that row.